DeviceInfoTask and the other small UI callback classes are cluttered. They copy fields into local variables for no reason, make stray getClass() calls, cast to MainActivity that they do not need to, and read a marker constant that does nothing. Please simplify them so they are easier to read and maintain, with no change in behaviour.

In DeviceInfoTask.run, the holder and device fields are copied into locals. There is a bare holder.getClass() inside the device != null branch. holder.activity is cast to MainActivity, and statusText is kept in a TextView local just to call setText. None of this affects the result. The method builds a string from the prefix, the name, the address and " blt: ", then "4.0" when isBleConnect is true and "3.0" otherwise, sets it on activity.statusText and applies color. I can use the fields directly and read activity.statusText at the point of use. Dropping the cast relies on ConnectCallback.activity being typed as MainActivity. UiUpdateTask drops the same cast, so I need to confirm that field's declared type, or this will not compile.

One edge case matters. The getClass() call only ran when device was non-null. holder.activity is still dereferenced on every call, so a null holder still throws, just at that later line. A test should check the status string and colour, both with a null device (empty name and address, "3.0") and with a BLE device ("4.0").